The registration screen's view binding does nothing when it is unbound. After the screen is torn down, the activity still holds references to its name, phone, password, referral-code and other views. The register, login and referral-code views still carry click listeners that point back at the activity. This can keep a dead screen's views and activity in memory, and a stray click after teardown could still reach the activity. Unbinding should clear every bound view reference and detach every click handler this binding installed. Unbinding a second time should fail loudly rather than pass silently.

Right now the constructor does all the work. It looks up each required view and assigns the fields on the activity. It casts the referral-code container and the "add referral code" text so they can be both fields and click targets. It wraps each click in a DebouncingOnClickListener that calls addReferralCode, registerBtnClick or loginBtnClicked. But unbind() is empty. The binding never remembers which activity it bound or which views got listeners, so it has nothing to undo.

The cause is simply that no state is kept. To undo the binding I need the target and the four clickable views: cl_referral_code, tv_add_referral_code, btn_register and tv_login. For the first two, the constructor already has the view in a local (view1, view2), so I can store those. The register and login buttons are looked up inline and chained straight into setOnClickListener. I'll store a reference from a findRequiredView call on the same id. That lookup probably returns the same view instance the listener goes on, though it is worth a check. I could restructure those lines to share one lookup, but I'm keeping them close to the pattern used in the sibling bindings changing alongside this one. ResetPasswordActivity, SendFeedbackActivity, CompanyDetailsActivity and RequestLocationActivity all do it the same way, and consistency matters more here than saving a lookup.

In unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the stored target. After that I null every field the constructor assigned: edName, etPhNo, edPw, edConfirmPw, tvMaxLength, tvReferralCode, clReferralCode and tvAddReferralCode. Finally, for each stored clickable view I set the click listener to null and drop my reference. Detaching the listener matters because the anonymous listener captures the final target. Nulling the fields alone would leave the view-to-activity link in place.

Edge cases: a double unbind must throw, not null things twice or hit a null view. Holding the target in a local before clearing it keeps the field-nulling working after this.target is gone. etPhNo is bound to R.id.et_email, and nothing about that changes. Other bindings in the project need the same treatment, including ProfileEditActivity with its many clickable views, so each one gets its own stored target and view references.

A test should bind against a layout with all the ids, call unbind, and check several things. Every listed field on the activity should be null. The four clickable views should have no click listener, so a performClick does not reach the activity. A second unbind should throw IllegalStateException with that message.